In the calendar screen, if I swipe to another month while a payback-info request is still loading, the late response overwrites the page I'm now on with the other month's totals. Results should only appear on the page for the month they were requested for.

Right now onStartActivity fetches ApiUrls.paybackInfoUrl(cv.getFormatDate()) with `now` as the request tag. That tag says nothing about which month was asked for. onHttpClientSuccess then looks up whatever CalendarView sits at mCurrentPage % views.size() when the response lands and writes into it. If the user pages during the round trip, an old response paints the wrong month. The fix is to tag the request with cv.getDate(), then in the success handler compare the visible view's getDate() with the tag and return early if they differ. I'm not adding request cancellation or per-view result caches, because the tag slot already carries this information for free.

Some things still need a look. Whatever type getDate() returns must implement equals meaningfully, probably by value; I should check that before relying on it. The page-change handler probably fires its own fetch, and it would need the same tag for this check to hold, so I should confirm it. Dropping a stale response also means the earlier month gets no update, but it should be refetched when that month is shown again, and I should check that it is. A test should issue a request for one month, switch pages before the response arrives, and assert the visible totals are untouched. It should also assert that a matching response still applies.